When the server cannot be reached, tapping the profile entry in the personal centre menu crashes or does nothing useful instead of telling the user. It should show the "网络故障！" toast, so the user knows the network failed rather than facing a broken screen.

Today, when the doctor is not cached, tapping the profile item starts a background fetch into doctorInfo behind a loading dialog. If that fetch throws, the exception is only printed. The handler then calls loadingDialog.hide() and straight away calls doctorInfo.contains("status"). If doctorInfo is still null, the app crashes. If the reply is unexpected, the substring parsing can throw StringIndexOutOfBoundsException.

I will set doctorInfo to null in the catch. The handler checks for null and shows the "网络故障！" toast through ActionUtil.showToast. I will also wrap the parsing so that a malformed reply gives the same toast. I prefer this to a blanket catch in the handler because the failure stays visible and specific. The dialog should be dismissed, not hidden, and onDestroy should dismiss it too so the window does not leak. While I'm here, I'll close the stream in loadPushedObjects in a finally block.

The test clears the cached doctor and points http.proxyPort at port 1 to make the server unreachable. It clicks item 3 and waits for that toast. It restores the backend in a finally block.